The account-screen tests have fallen behind how the app behaves, and some journeys have no coverage at all. The reset-password test leaves agent 1000000002 with a changed password, which can break later tests that sign in with the usual one. The basic-info test assumes the app jumps straight to the splash screen, but saving now shows a confirmation first. The splash test skips the nearest-shipment offer entirely, and nothing checks that an agent whose session ended on the server is told so and sent back to sign-in. The tests should describe these journeys faithfully and leave the backend as they found it.

Today the reset-password test changes agent 1000000002's password to N3wPassw0rd through the app, proves the new password logs in, and stops there. The shared test backend keeps that state, so any later test that signs this agent in with Passw0rd! probably fails depending on run order. The cleanest fix is to undo the change inside the same test. I request another reset link through the API with sendResetPasswordUrl, read the token the store recorded with lastResetToken, and submit Passw0rd! with submitResetPassword. That runs the same backend flow the app uses. Poking the store directly would skip that flow and could leave the reset tokens inconsistent.

The basic-info form test clicks update and at once expects SplashActivity to have been started. Saving now shows a dialog carrying create_agent_successfully, and the splash screen opens only after the agent taps OK. So the test has to wait for that dialog, check its message, and tap ok_button before looking at the started intent. I also add an idle() after the date picker's positive button, because the date field probably updates on a posted callback rather than at once. While I am there, I check that is_require_insert_basic_info in prefs drops to 0. Otherwise the splash screen might route the agent back into the form. I rename the local UserProfile to agent2 so it no longer clashes with the new dialog variable.

The splash test with a session expects MainActivity at once. With a device location, the splash now offers the nearest confirmed shipment first. To make that deterministic, I read shipment 1021's receiver_lat and receiver_long from the store and set the zalsavio.location system property to those coordinates. The other suites set the same property to a fixed Riyadh fix, so this is the shared way to fake GPS. I clear it in a finally block so it cannot leak into other tests in this class. The test checks that the dialog's message starts with nearest_shipment_available. I use a prefix check because the rest of the message probably names the shipment. After OK, it checks that the intent goes to MainActivity with ORDER_ID equal to 1021 and that user_phone is still stored. I compare String.valueOf of the extra because I am not sure whether the id travels as a string or an int.

The new test covers an ended session. I open MainActivity with a valid session, log agent 1 out through the API so the server token dies, then tap generalPoolBtn to force an authenticated call. It should produce a dialog reading "Your session has ended. Please sign in again." I assert that exact text because it is what the agent sees. After OK, the app may pass through a chain of activities, possibly the splash screen, before reaching LoginActivity. So the test walks the started intents until it finds LoginActivity and does not assume it comes first.

One edge case is that the logout in this new test kills agent 1's token on the backend. Any later test that reuses that token would fail, but each test calls session(...) first, which should log in again and issue a new token. That still needs a look.

I add the java.util.Map import for the shipment lookup. The tests should pin down the exact dialog texts, the order of dialog then navigation, the ORDER_ID extra, the reset prefs flag, and that the backend password is back to Passw0rd! when the reset test ends.